The view binding classes in app.ui.binding implement an unclear interface, B0.a_2, and expose their root view through a method named b(). Other code cannot treat them as standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations so callers and libraries can use them directly.

CaptionBinding currently implements a_2 and overrides b(), which switches on kind and returns root in both branches. The sibling binding classes follow the same pattern: PlayerScreenBinding, SectionBinding, ControlsBinding, FrameRowBinding, ListItemBinding, ScrollPanelBinding and the others. The interface and method name are unclear, so nothing outside the project that expects androidx.viewbinding.ViewBinding can accept these objects. I can keep a_2 and add an adapter, but that leaves two parallel contracts. The cleaner fix is to implement ViewBinding directly and rename b() to getRoot(), keeping each body as it is.

The bodies stay identical. FrameRowBinding still returns frame, and ScrollPanelBinding still casts by kind. Every caller of b() on these classes has to move to getRoot(), and doc comments that mention b() probably need updating as well. Whether a_2 can then be removed still needs a check. A test should confirm that each binding's getRoot() returns the same view that b() returned, for every kind.